The static txt_output in the subdealer USSD transfer fragment keeps pointing at a TextView after the fragment's view is torn down. Later writes through setTxt_output land on a dead view, and the old view hierarchy stays in memory. It should stop referring to a destroyed view.

Today SubdealerTransferUssdActivity sets the public static txt_output in onCreateView and never clears it. The field exists so setTxt_output can reach the view from outside the fragment. Once the view is destroyed the reference goes stale: callers write into a detached TextView, and through its context the static probably holds the whole old hierarchy. I'll clear it in onDestroyView, before calling super.

I won't null it unconditionally. Another instance may already have run onCreateView and set txt_output to its own view, and an unconditional clear would break the live screen. So I compare txt_output with getView().findViewById(R.id.txt_output) and clear it only when it still points at this instance's view. I also guard against getView() being null. TopupUssdActivity has the same static pattern and gets the same fix, with both doc comments updated to say "until that view is destroyed". setTxt_output probably needs a null check now, and that still needs a look. Tests should cover two cases: after this fragment's view is destroyed, txt_output is null; when a newer instance owns it, the older fragment's destruction leaves it unchanged.